The mylist group "add" completable is hard to read and maintain. Its imports and calls use short, unclear package and method names (l.a, o.z.c, r.g0, single-letter methods like a, b and c) instead of the RxJava, Kotlin and OkHttp names they correspond to. Nobody can tell at a glance which call creates the token observable, which handles errors and which sends the request. I want this class, and its sibling mylist classes, written against the real library names, with exactly the same behaviour: same token-first flow, same request parameters, same error handling.

Today the completable checks its emitter and groupApi. It then builds a token observable from TokenFetcher.INSTANCE, attaches ForwardErrorConsumer for errors and an anonymous consumer for the token, and subscribes. The consumer builds the BASE_URL + "/add" URL with name, token, public as "1" or "0", default_sort "1" and icon_id "0". It makes a GET request and enqueues it on Nicotap's HTTP client with a GroupAddCallback. All of this is written through names like Observable.a, .a(...).b(...).b(), l.a.s.c with a method c, Intrinsics.a and g0.a builder calls with b and a. The logic is sound, but the names hide it. That makes any later fix risky.

I plan to switch to the real library names: io.reactivex types, Observable.create, doOnError, doOnNext, subscribe, a Consumer with accept, kotlin.jvm.internal.Intrinsics with checkExpressionValueIsNotNull and checkParameterIsNotNull, and okhttp3.Request.Builder with url, get and build. I am mapping each call one for one rather than restructuring the flow, for example by chaining the HTTP call into the Rx pipeline. A rename should not change behaviour, and a restructure would mix two risks in one step. The comments about token errors ending the completable and about the fixed parameter values stay as they are.

The main edge cases are the error paths. A token failure must still go only through ForwardErrorConsumer, so no add request is sent. The null-emitter branch must still throw. Its old call passed only the string "emitter", and the new checkParameterIsNotNull takes the emitter and the name, which throws on null. The trailing throw null stays in place. The untyped Consumer still needs the String cast on the token.

The same renaming has to happen in the group delete completable, AddToMylist, DeleteFromMylist and MylistAddCompletable, so the package reads consistently. Any other callers that still refer to the old names probably need a look too. A test should pin down the add request: its URL path, the exact parameters, and that it is a GET sent with GroupAddCallback. It should also check that a token error errors the emitter and sends no HTTP request.